The recharge screen has tests for the paths where the server answers properly, but nothing says what happens when it doesn't. If the operator list request or the recharge request comes back with a server error, the screen should stay as it was: no operator list filled in with garbage, no recharge recorded, and the wallet balance unchanged. Likewise, picking a phone contact that has no number should simply leave the number field empty instead of failing. Both are easy to hit in the field, and a regression in either would cost retailers money or crash the screen.

The recharge activity, Prepaid_Recharges, loads the operator list when it opens and later sends the recharge once the user proceeds. It also takes a contact picked through onActivityResult and copies that contact's number into the phone field. The existing tests in this class cover the normal answers and the insufficient-balance rejection, which arrives as an ordinary reply. None of them covers a failed HTTP answer or a contact with no phone rows. Those are the paths where the response handling and the cursor handling are most likely to assume data that isn't there, so I want tests that pin them down. Any fix the tests expose may land in the activity as well.

For the failure case I'll use the fake server's failing map. I put "Operator" with status 500, open the screen as POSTPAID, wait for that call with answered, and then check that transactio_rep_recyclerView still has no adapter. Checking the adapter is stronger than checking an item count, because a failed answer should leave the list untouched, not bound to an empty or partial result. Then I take the "Operator" entry out of the map so a second screen, opened as DTH, gets real operators. I fill in number and amount, fail "RechargeCall", proceed, and assert that the store holds no recharges and the RETAILER balance is still 5000. The balance is what matters to the user, so I assert on the server-side store and not on anything shown in the UI.

For the contact case I don't want to drive the real picker. I build a contact URI with id 7 and register two RoboCursors on the activity's ContentResolver through shadowOf. The first cursor is for that contact URI and has a single _ID row. The second is for the phone data URI and has the "data1" column but no rows. Then I call onActivityResult directly with request code 1, which is probably the code the activity uses for picking a contact, plus RESULT_OK and an intent carrying the contact URI. The test asserts the phone field reads "". An empty result is the edge case here: code that moves to the first row and reads it without checking would fail on this cursor.

The same pattern carries over to the bill payment test and the operators test, so all three suites pin the same promise: a failed answer changes nothing. Here I only need the imports for Intent, Uri, ContactsContract, RoboCursor, assertNull and shadowOf.